PM2.5 readings are banded with the same cut-offs as PM10 (50, 100, 150, 200, 300). The PM2.5 history chart draws its bands at 12, 35, 56, 150 and 250, so the status label and colour disagree with the chart. PM2.5 should get its own bands.

Pollutant.toAqiStatus maps PM25 and PM10 in a single branch to byBreakpoints with 50, 100, 150, 200 and 300. Those fit PM10, but PM2.5 concentrations run much lower. A reading of 40 shows as Good even though the history chart's bands (12, 35, 56, 150, 250) put it in the sensitive-groups range. The fix is to split the branch so PM25 uses 12, 35, 56, 150 and 250. PM10 and the other pollutants keep their current breakpoints. I will not touch byBreakpoints itself, because it is shared by every pollutant.

The edge cases are at each bound. Each band's upper bound stays in that band, and the next whole value belongs to the next band: 12 is Good and 13 is Moderate, 250 is Very Unhealthy and 251 is Hazardous. A test should check exactly these pairs for PM2.5. It should also check that fromAqi and toColorInt give the same bands at 50, 100, 150, 200 and 300, so the forecast chart, the history chart and the markers agree.